The video wallpaper renderer is hard to read and review. It is full of bare numbers: GL enums passed as raw integers and a render mode returned as a plain 0. Its settings parameter also has an unclear short name. Anyone touching the OpenGL setup has to look the values up to know what is being enabled, bound or clamped. The aim is to make the class read plainly while keeping every behaviour exactly as it is: the same render mode, blending, texture target, filtering and wrapping, and the same rules for when new settings replace the video.

`VideoWallpaperRenderer` works, but several places depend on magic numbers. `getRenderMode` returns 0. `onSurfaceCreated` calls `glEnable(3042)` and binds texture target 36197. It then sets parameters 10242 and 10243 to 33071. The next two lines on the same texture already use `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and `GL10.GL_TEXTURE_MIN_FILTER`, so the block mixes named and raw values for the same target. That makes a reader wonder whether 36197 really is the external texture or something else. The constructor and `setSettings` name their parameter `tc`, which says nothing. The release path copies `renderer` into a local `dr` only to call two methods on it.

Each number maps to a standard Android constant. 0 is `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, 3042 is `GLES20.GL_BLEND`, and 36197 is `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. 10242 and 10243 are `GLES20.GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, and 33071 is `GLES20.GL_CLAMP_TO_EDGE`. Replacing them with the names changes no value passed to GL, so the behaviour stays identical. The code finally states what it does: blending on for the premultiplied-alpha blend func, the SurfaceTexture output sampled through the external target, and clamped edges so the video's border pixels don't wrap. The only new import needed is `android.opengl.GLSurfaceView`; `GLES11Ext` and `GLES20` are already imported.

I could instead add private static constants in this class with descriptive names. That would just shadow the framework's own names and leave a second place to keep in sync, so referencing the platform constants directly is better. For the blend call I keep `GL10.GL_ONE` and `GL10.GL_ONE_MINUS_SRC_ALPHA` as they are, since they are already named. Moving everything to `GLES20` would be churn unrelated to the magic-number problem.

Renaming `tc` to `settings` touches the constructor, the `setSettings` signature and every use inside it: the null check, the `sourceType == 3` guard, the same-`filePath` comparison, the `path` read, and the final `this.source` assignment. It is a parameter name, so no callers are affected, and `GlitterSettings` and the `setSettings` override signature stay the same. The `sourceType == 3` literal is also a magic number. Whether a named constant exists for it elsewhere in the project still needs a look, so I leave the guard's logic and value as they are rather than guess. In the release method I call `renderer.drawer.release()` and `renderer.release()` directly. The existing comment about requiring a renderer still holds: this throws exactly where the old code would if `renderer` were null. `onSurfaceCreated` still has its own `dr` local assigned earlier in that method, outside the part I'm editing, so I leave that alone.

The main thing to get right is to touch no semantics. No condition, ordering, or early return in `setSettings` moves. The old renderer is still released before the new `VideoSurfaceRenderer` is created. `this.source` is still set before `resume(true)` when `playing` is true. The GL call sequence stays the same, only with symbolic arguments. Because every substituted value equals the old literal, there is no edge case where runtime behaviour can differ.

For tests, a plain unit test can pin `getRenderMode()` to `GLSurfaceView.RENDERMODE_WHEN_DIRTY`. A test can also check that `setSettings` keeps the existing renderer when given null, a `sourceType` other than 3, or the same `filePath`, and builds a new one for a different path. The GL setup in `onSurfaceCreated` needs a GL context or a shadowed `GLES20`. If one is available, the test should check the enable, bind and wrap parameters for the external texture target. Otherwise, a manual check that the wallpaper still renders correctly is the practical confirmation.